Click throttling in the qbank screens goes through several small per-package copies of a RxViewClicks helper. They are imported from different bare packages (viewclicks, rxview, rxclick, rx, and so on), but every one is called the same way: clicks(view) followed by throttleFirst. These near-identical wrappers are hard to keep track of and leave no single place to maintain click handling. The wanted outcome is for every screen and adapter to get its click observables from the standard RxBinding 2 view bindings. Debounce intervals and handler behaviour should stay exactly as they are today.

In this adapter, onBindViewHolder wires up four views: exportedSelectIcon, centerLayout, leftLayout and closeLayout. Each goes through RxViewClicks.clicks from the viewclicks package and then throttleFirst, at 500 ms for the first two and 1 second for the other two. Other adapters, activities, fragments and popups do the same thing through RxViewClicks classes in rxview, rxclick and rx. Because these all share one call shape, I don't need a new shared wrapper. Pointing everything at com.jakewharton.rxbinding2.view.RxView is enough, and its static clicks(View) returns an Observable that works with the existing throttleFirst and subscribe chains. Each call site needs only two edits: the import and the receiver name.

I'm deliberately keeping the behaviour the comments describe. Every bind adds a new subscription, the lambdas capture the bind-time position, and recycled holders keep their older subscriptions. Fixing that would change click semantics, so it belongs in separate work. The lambdas receive the emitted value as `it`. WrongSetAdapter and PaperAdapter forward it to onItemClick as Any, and QbankSpecialListFragment passes it to onResetClick, so those probably still compile against RxBinding's emission type. I still need to check that onResetClick's parameter type accepts it. I also need to confirm that the rxbinding2 dependency is declared for this module. Once every file has moved over, the old RxViewClicks classes can probably be deleted. Before that I'll search for any remaining references.

For testing, a Robolectric or instrumented check on one adapter should confirm three things: one performClick fires the listener once, a second click inside the throttle window is dropped, and a click after the window fires again. For this adapter, tapping exportedSelectIcon should still toggle exportPdfState and call pdfListener with the new state.